Two problems in the collection list. First, restoring a saved scroll position does not reliably land on the saved pixel offset inside the row; the list ends up at the row's top or looks shifted. Second, the busy indicator can crash or misbehave when a sync callback arrives off the main thread. Restoring should be accurate, and busy updates should be safe from any thread.

scheduleRestore currently posts setSelection for the saved row and then, in a second post, calls scrollBy(0, offset) on the ListView. View.scrollBy only moves the view's own scroll origin. It does not scroll the adapter content, so rows are not recycled or laid out for the new position, and the list just shows a shifted canvas. scrollListBy moves the items the way a user fling does, so the pixel part of the saved pair, for example the 40 in (12, 40), is applied properly. I'll keep the two-step posting, and I'll keep clearing scrollPosition only after both steps. The doc comment needs updating to name scrollListBy. Note that scrollListBy needs API 19. The project's minimum SDK probably covers that, but I should check.

onBusy comes from SyncListener, and the sync manager probably calls it from a background thread. Touching progressBar visibility there is a view access from the wrong thread. I'll move the body into applyBusy and call it directly when Looper.myLooper() is the main looper; otherwise I'll post it. The direct path avoids a pointless trip through the message queue when we are already on the UI thread. Because SyncManager.isBusy is read at apply time, a post that arrives late still shows the current state. A test should fire onBusy from a worker thread and check that the bar's visibility follows isBusy without throwing. It should also check that a restore of (row, offset) ends with that row first visible and shifted by the offset.